The test helper class in the persistence test package, Rows, does two unrelated jobs. It locates the deployed plug-in's beans and orders models, and it also creates sample states, cities, products and branches. That makes it awkward to reuse the sample-data builders from outside the package and muddles what the class is for. The sample-row builders should live with the portal test support instead, so Rows only locates and orders. The persistence, service and dynamic query tests should keep seeding the same rows as before.

Today Rows holds static addState, addCity, addProduct and addBranch alongside locate and the ordering helpers. Each add method creates a model from the matching persistence or util (stateUtil, productUtil, or a located cityPersistence or branchdetailsPersistence), sets its fields and returns the result of update. PersistenceTest, ServiceTest and DynamicQueryTest all call these directly as Rows.addX while also using Rows.locate. The class comment says it "stores the rows that the tests read", which no longer describes its main job of locating beans.

I am moving the four builders into the portal package next to Portal, which the tests already import for Portal.deploy(), and shrinking Rows to bean location and ordering. I am not leaving delegating stubs in Rows, because that would keep the two roles tangled. Its comment becomes "Locates the deployed plug-in's beans and orders their models." The builders keep the same names, parameters and return types, so each call site only swaps Rows for Example and adds the portal.Example import. Where a test uses the returned state, such as renaming Alaska to Utah, the behaviour stays the same.

Rows.locate stays, so calls like Rows.locate(cityFinder.class) are unchanged. The builders need the model classes from com.model and the persistence types from com.service.persistence, so the new class has to import them, and those types must be visible from outside the package. I should check that they are. Any other callers of Rows.addX probably need the same update. The existing assertions should be enough to show the move is sound, for example "[Ohio, Texas]" from getStates and the Akron/Dallas lookups, which still rely on the same seeded rows.